The red-packet sending screen has small readability problems. The view lookup for the divider line casts to View even though the lookup already returns one. The text watcher callbacks use parameter names that don't match the usual Android names (runText, b). The total-amount calculation declares a variable with a throwaway 0.00 and then overwrites it at once. The wanted outcome is cleaner code that behaves exactly as it does now.

In the view setup, the result of findViewById for viewLine is cast to (View). For a field of type View that cast adds nothing, so it is only noise. The TextWatcher's onTextChanged, beforeTextChanged and afterTextChanged take their text as runText and name one int b. The standard names are s, start, before, count and after. The afterTextChanged body I can see tests canSendHongbao but never uses the Editable, and onTextChanged and beforeTextChanged are empty. Renaming the parameters to the standard names therefore can't break anything in those bodies. In the total calculation, allMoney starts at 0.00 and is reassigned from the parsed hongbao plus msgMoney right after, with only a comment in between. So the initial value is dead.

I'll drop the cast, rename the parameters, and fold allMoney into one declaration with its initializer. I'm keeping the comment above it that explains why an empty amount or a lone "." counts as 0. I'm deliberately leaving the other casts (EditText, RadioButton, LinearLayout) alone. They narrow the type, and removing them would depend on the project's compile SDK and generic findViewById, which needs checking first. Behaviour doesn't change: the empty and "." cases still become 0, and the same value reaches tvPayMoney through NumberFormatUtil.numPoint2. Nothing outside this file needs to change. The existing behaviour is worth pinning in a test: typing "", ".", or a number, with and without the reminder fee, should show the same total as before.